The socket.io push connection leaks and misbehaves. Every connect attempt spins up a single-thread executor that is never shut down, so threads pile up over repeated connects. A connect event that arrives quickly can be missed, because the wait latch is created after the socket has already started connecting. Closing the socket can race with itself, and the webhook response listener stays attached after close. Connect and close should release their threads, never miss an early connect, and leave no listeners behind.

Right now getConnectFuture calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Nothing ever shuts it down, so its worker thread probably stays alive after the connect task finishes, one per attempt. I'll keep a reference to the executor, submit the task, call shutdown() straight away and return the future. shutdown() still lets the submitted task run to the end, so the caller's future behaves as before and the thread goes away once the connect finishes. A shared executor field would also work, but then I'd need lifecycle handling for it. A per-call executor that shuts itself down is the smallest change and matches the comment about each call owning its own executor. The same pattern belongs in SyncAgent.closeConnections.

Inside the task, latch is assigned only after addListeners() and socket.connect(). If EVENT_CONNECT fires on socket.io's thread before that assignment, the listener counts down a stale or null latch. The await then waits out the whole Config.Kaleido timeout, or fails. Creating the latch before the listeners are attached closes that window.

closeSocket checks socket for null and then clears it, which is not atomic. Two threads, say a close and an error listener, could both pass the check. Making the method synchronized makes repeated calls true no-ops. closeSocket also never detaches onWebHookResponseListener from WEBHOOK_RESPONSE, so I'll add that next to the other off calls. Tests should cover three things: a connect that fires immediately releases the latch without waiting out the timeout, repeated connects do not grow the thread count, and two concurrent closeSocket calls close the socket only once.